The type that cards and ad controllers receive is called HomeScreen, but it actually stands for an ad placement or entry point. The name misleads readers of card and ad code. Card and ad-loading behavior should stay exactly as it is.

PowerCard takes a HomeScreen in its constructor and in shouldShow. It compares mPower.entry against the constant HomeScreen.HOME_TRASH_COMPLETED to decide whether to post msg_show_first_page_scan after 1000 ms. The same type flows through every Card subclass and through ad controllers such as InterstitialAd and MediationAdLoader. There it plainly describes a placement with a source id and a controller, not a screen. I am renaming the type to AdPlacement everywhere rather than adding an alias or wrapper, so only one concept remains.

In PowerCard I keep the parameter name homeScreen. shouldShow ignores its argument and returns true, and the constructor just forwards to super, so the name changes nothing. Other cards use entry or activity. The equality check against HOME_TRASH_COMPLETED must keep identity semantics after the rename. Card, FuncCardBuilder.entry and the remaining subclasses probably need the same type change so everything compiles. A test should confirm that the scan message is still posted only for the HOME_TRASH_COMPLETED entry and that shouldShow still returns true.